Several Robolectric test classes each keep their own private copy of the code that reads the latest toast's text, and the copies behave slightly differently. ProfileTest should read toast text the same way as the other tests, so a change to the app's toast only needs one fix.

ProfileTest has a private toast() that takes ShadowToast.getLatestToast(), looks up the TextView with id R.id.dialog_toast_message in the toast's custom view, and falls back to ShadowToast.getTextOfLatestToast() if there is no view or no such TextView. It never checks for a missing toast, so a test that expects no toast would fail with a NullPointerException. ConsulterTest has a similar copy that searches for the first TextView instead. I am moving that version into StandInTest as a protected toast(), along with the view() and findAll() tree helpers. That version returns null when there is no toast.

ProfileTest then drops its copy and its Toast import, and its existing toast() calls go to the inherited method. I am not keeping the id-based lookup because the shared helper should not depend on one layout id. The real risk is that the app's toast layout has another TextView ahead of dialog_toast_message. I still need to check that layout. I also need to check whether ProfileTest uses ShadowToast anywhere else before I drop that import. The ProfileTest assertions on toast text should pass unchanged.